The money-transfer eligibility check is run through a class with an unclear name, h0_2, called via a method named a(). It is imported from a package where it plainly doesn't belong, and it is used from several screens. The call sites don't explain what happens. The check should be readable under a meaningful name in the app's own request code.

In HomeFragment1.openMoneyTransfer, when neither the "DMT" nor the "AePS" service status is set, the code builds an empty HashMap. It then constructs h0_2 with the context, the activity, that map and the fragment as listener, and calls a(). Otherwise it opens MoneyTransferAEPS. The name h0_2 and its com.google.android.play.core.assetpacks package say nothing about what the request does. The same pattern repeats in HomeFragmentNew, ServicesSearchActivity, MoneyTransferRequest and OffersActivity1. So I'm moving the request into app.requests as MoneyTransferCheckRequest, with send() as its entry point, rather than just adding a comment at each call site.

The constructor arguments and the branch conditions stay exactly as they are. Only the type and method name change, so behaviour should be identical. Every caller has to switch over at once, because the old class goes away. That includes the fully qualified uses, and probably SettingsFragment's androidx.navigation.i_2 too, which gets the same treatment. A test should pin down that with both flags false the request fires with an empty parameter map, and with either flag set MoneyTransferAEPS opens.